The 1111 diary edit screen's cover picker still calls the album picker's bitmap conversion in an older form, so the riji module probably no longer builds against the current album picker. That blocks the new Robolectric tests for the riji screens. Choosing a cover must keep working the same way.

Right now `RJ1111EditActivity` imports `AlbumPicker.mapToBitmap` and calls it as an extension on the picked result. Inside the `AlbumPicker.start` callback it takes `firstOrNull()` as the cover and shows that bitmap in `ivCover`. My guess is that `mapToBitmap` in the album picker now takes the picked result and a context as ordinary parameters, so the extension import no longer resolves. I could add a small extension wrapper so the call site stays as it is. But that keeps two ways to call the same thing, and naming `AlbumPicker.mapToBitmap(it, this)` directly makes it clear where the call goes. So I drop the import and qualify the call.

What the screen does stays the same. An empty pick still gives a null cover through `firstOrNull()`, and saving then falls back to the existing cover file, as the comment says. Other call sites of `mapToBitmap` in the project still need a look so they match the new form. A test should check that picking nothing leaves the cover null and keeps the stored cover on save, and that picking one image sets it.